The key and touch forwarding in this data source passes bare numbers to the native layer: 158, 172 and 139 for back, home and menu, and 0, 1 and 2 for the touch down, up and move actions. The nearby comment already speaks of KEY_BACK, KEY_HOME and KEY_MENU, but the code does not use them. Readers must guess what each number means, and a typo would go unnoticed. The calls should use named values, and what is sent to the native side must stay exactly the same.

Today requestBack, requestHome and requestMenu each call sendKeyEvent with action 3 and a literal key code: 158, 172 and 139. The comment above them says these are the KEY_BACK, KEY_HOME and KEY_MENU values. The touch handler switches on the incoming action. Cases 0 and 5 send native code 0. Cases 1 and 3 first fill the coordinate and pressure slots with -1, and a valid pointer id in case 6 first sets only that pointer's slots to -1, and then they send 1. Case 2 sends 2. Nothing is wrong with the behaviour. The problem is that the outgoing protocol values have no names, so their meaning exists only in a comment.

I will use named constants: the KEY_* names the comment already uses, and SW_ACTION_DOWN, SW_ACTION_UP and SW_ACTION_MOVE for the touch codes. I still need to check whether they are already declared in this class. If not, I declare them here with exactly the old values: KEY_BACK 158, KEY_HOME 172, KEY_MENU 139, DOWN 0, UP 1, MOVE 2. The case labels themselves stay numeric, since they are the incoming Android action values and not part of the native protocol. The action argument 3 to sendKeyEvent also stays a literal, as the comment explains it.

Nothing in the -1 filling or in the pointer-id bounds check of case 6 changes. A test should check the arguments passed to the native side. Back, home and menu should produce action 3 with 158, 172 and 139. Incoming actions 0 and 5 should produce 0, actions 1, 3 and 6 should produce 1, and action 2 should produce 2, so a wrong constant value would be caught.